ManageBuff picks between the burn effect and the freeze effect by comparing the buff argument to bare literals 1 and 2. A reader cannot tell which number means which effect without reading the branch bodies. Nothing links these values to the buff IDs that callers pass in, so renumbering or a typo would fail silently. The comparisons should use the project's named buff identifiers, with behavior unchanged.

Right now the buff handler branches on buff == 1 for burning and buff == 2 for freezing. The burn branch sets enemy.burnHurt from hurt scaled by getRanShaoAtt, adds the burn particle only when burnTime is not already running, and resets burnTime to BURN. The freeze branch adds the freeze particle only when freezeTime is not positive. The logic is fine. The problem is that the meaning sits in magic numbers. I'm already replacing literals with GameConstant names for daily tasks and achievements in GameTask and with a MyData_Task name for task types in topThings, so this file should follow the same pattern. I'll import GameConstant and compare against EBUFF_RANSHAO and EBUFF_BINGDONG. I'm not turning buff into an enum, because callers pass plain ints and that would touch every caller.

The one real risk is that these constants must equal 1 and 2 exactly. Otherwise burn and freeze would quietly stop firing or swap. I need to check their values in GameConstant. The callers that pass buff IDs probably still use literals and should get a look. A test should pin down that buff 1 still sets burnHurt and burnTime and that buff 2 still takes the freeze path.